Several screens still cast the result of findViewById to the concrete widget type, such as CustomTextView, CheckBox, SeekBar, ImageView and ProgressBar, even though the lookup already returns the right type for the target. These casts are noise and draw redundant-cast warnings. The view lookups should read cleanly, and behaviour should not change.

In BackgroundFragment there are two explicit casts on findViewById that add nothing. One is the CustomTextView for txt_msg in the apply dialog. The other is the CustomTextView for txt_toast in the custom toast layout. Since findViewById is generic and infers its type from the assignment target, the cast is redundant. The same pattern shows up in KeyBgAdapter's holder and toast, in the settings tabs and in PhotoCropActivity, so I am sweeping all of them together for consistency. I am not touching the cast in the inflate call's root argument, because that one sits inside a ternary with null and is not a plain assignment.

Where the result is only used to call setOnClickListener, as with the ImageView casts in FontSettingTab, the cast is not needed at all. That makes the ImageView import unused, so I drop it. Each lookup still returns the same object, so runtime behaviour is identical. No new test is needed: the build compiling cleanly and the existing screens working as before is the check.